The theatre screen gets out of sync in two cases. When the fragment's view is recreated, the categories are fetched again and appended to the tabs already there, so the tab row shows duplicates and the selected index points at a stale tab. When the category changes, the old drama grid stays tappable until the new list arrives, and a slow earlier reply can mix its items into the newer list. The tabs and grid should always show exactly one current set.

Right now the categories `onSuccess` appends each title to `mTabs` as a new `TheatreTabBean` without clearing it first. The fragment instance survives when only its view is destroyed, so a second callback doubles the tabs while `currentTabIndex` keeps its old value. I clear `mTabs` and reset `currentTabIndex` to 0 at the top of that callback, inside the `data != null` branch, so a null reply leaves the current tabs alone. Resetting the index is needed, or the highlight and the first drama request could point at the wrong category.

For the drama grid, `mContents` and `djxDramas` are cleared before the request, but the adapter only hears about it when a request succeeds. Until then the grid still draws the old items, and a tap would index into the now-empty `djxDramas`. So I call `contentAdapter.notifyDataSetChanged()` right after the clears. Inside the success handler, several requests can be in flight. Each one assigns `djxDramas` wholesale but appends to `mContents`, so two replies can pile up. Clearing `mContents` before filling it makes the last reply win for both lists and keeps them aligned. That does not enforce request order; a tag check would, but last-writer consistency is the goal here. A test should recreate the view and count tabs, and also fire two category requests and check that the grid size matches `djxDramas`.